The currency-formatting code names the decimal character "code" and the grouping character "symbol". The constant that prefills a new amount is called "separator", though it holds the digit zero. These names mislead anyone reading or changing number formatting. The names should say what each value actually is, with no change in behavior or in the stored data.

In Commands, the constant `separator` holds "0". TransactionForm uses it to prefill an amount as zero, then the decimal character, then zero, so it is a zero digit and not a separator. `nextCode()` returns ',' as the decimal character for a new currencies store, and `nextSymbol()` returns '.' as the grouping character. Because of these names, `getCode()` and `.symbol` show up in Currency's formatting and in AmountForm, where they read like a currency code and a currency sign. I am renaming them to describe their roles: zeroDigit, nextDecimalSeparator and nextGroupSeparator. In CurrencyRecord the fields, getters and `setSymbolAndCode` get matching separator names.

This is a pure rename. The returned characters stay the same, and so does the order of `NumberParser.setSeparators` arguments (group, then decimal). The serialized order in `readFrom` and `writeTo` stays decimal then group then version, so stored records still load. Every caller across the forms and Currency has to change together. The stale comments that mention "code" and "symbol" should be updated too. A test should check that a new record formats 1234567 with two decimals as "12.345,67" and that the prefilled amount is "0,0". It should also check that a record written before the rename reads back with the same separators.